On first launch the game picks a random seed, but it is only kept if a full preference save at the end of loading succeeds, and that save rewrites every stored value just to hold one number. The random seed should be created once on a fresh install, stored right away, and reused on every later start. Separately, the scanner used to read the bundled store data is never closed and should be.

Today the constructor reads the store resource through a Scanner that it never closes. It then loads points, highestLevelTimed and the per-level highscores from SharedPreferences, and sets seed from prefs.getLong("seed", new Random().nextLong()). So on a first start the seed is a fresh random value that lives only in memory until the trailing savePrefs(context) call writes it out, and the comment there says that the call keeps the seed a first start makes. Because of that, every construction does a full save of all state even when nothing has changed, just to store one value. I will hold the Scanner in a local, read the whole resource, and close it once the JSONArray is built.

For the seed, I'll check prefs.contains("seed"). Only when it is missing do I generate a random long and commit it at once, then read it back with getLong. The fallback of 0 in that read should never be used, because the key is now always there. I use commit rather than apply so the value is written before the constructor goes on. With that done, the savePrefs call has no purpose and goes away. I should probably check that savePrefs still writes seed elsewhere, so the key keeps the same name and type. A test should show that a fresh install stores a seed and that a second construction returns the same value.